The device quick-start and manual device-creation screens are still kept out of the Hilt component, so they cannot be injected. They should join the app component under provisioning. The comment that tracks screens not yet joined should then list only what really remains.

AppComponent2 implements a list of injector interfaces grouped by area, and the provisioning group is empty. A comment below that list tracks the screens that are not joined yet. Today it names shellinjection.MainActivityComponent, DeviceQuickStartActivityComponent and DeviceManualCreateActivityComponent, and says their injector methods wait in AppComponent.ActivityC. The quick-start and manual-create screens now need to come into the build, so their components have to be implemented here, or their Hilt bases will fail the cast to the injector. I add both under the provisioning heading and not somewhere arbitrary, so the grouping stays readable. I leave MainActivityComponent in the comment and reword it to the singular.

The screens probably also need to be let back into the build, and their injector methods in AppComponent.ActivityC probably need moving or removing. Other files handle that, and it still needs a look. A test should check that both activities inject through this component without a ClassCastException.